The follow button in the invite notification row and several other user lists decide "followed" and "mutual" through helpers scattered across image and view utility classes, under differing names. Relation checks should come from one dedicated relation helper so every list agrees on follow state.

Right now NotifyInviteUseModel's bind of imageAdd passes the activity from the NotifyDetailPresenterImpl cast. It takes the followed flag from ImageLoader.isFollowed on the raw relation. It picks between two icon resources with ImageLoader.isMutual applied to ImageLoader.resolveRelation(true, relation). Other lists do the same job through ViewUtil.isRelationMutual/getRelationState, ImageLoader.isFollowing, computeRelation or updateRelation. Having one concept under several names invites drift, where one screen treats a relation differently from another.

I am switching this call to RelationUtils.isFollowed, RelationUtils.isEachOther and RelationUtils.updateRelation(true, ...), keeping the same arguments, resources and NotifyInviteClick callback. The click handler has to use RelationUtils.updateRelation as well, so that the relation stored after a follow matches what bind reads. A test should check that RelationUtils gives the same followed and mutual answers the old helpers gave for each relation value, for both the true and false update paths.